Parameter and field names in the recorder class are hard to follow. There is a Hungarian-style handle field, vague frame-job fields called "floatData" and "intData", and native method parameters like "no" and "xPtsMs/yPtsMs" that don't say what they hold. In some cases the names are misleading. Anyone reading the frame-queueing path or the JNI declarations has to guess what each value means. The names should describe their contents, for example the preview and encode matrices and the audio sample count. Behaviour, method signatures and the JNI surface must stay the same.

Today `queueFrame` takes a `float[] parameter` and an `int[] attachment`. Its Javadoc already calls them the video preview matrix and the video frame parameters. It wraps them in a `FrameJob` whose fields are `floatData` and `intData`. `handleFrameMessage` later unpacks that job and passes the two arrays, in that order, to `videoTextureEncodeAndTransmit`. None of these four names says what the arrays are. I'll call them `previewMatrix` and `encodeMatrix` everywhere: the `queueFrame` parameters, its Javadoc tags, the `FrameJob` fields and constructor, and the unpacking call. A reader can then follow the same two values from entry to the native call. I'm not adding a typed wrapper or changing the array types. That would be a real API change, and all I want here is readability.

The other renames follow the same logic. `m_nNativeHandle` becomes `nativeHandle` to match the class's plain camelCase fields. `setEnabledFlag(boolean bEnable)` drops the type prefix. On `audioEncodeAndTransmit`, the parameter `no` is probably a sample count, so it becomes `sampleCount`. `updateOSD` has parameters `xPtsMs` and `yPtsMs`, which read like millisecond timestamps. Next to a bitmap they are probably x/y placement, so they become `x` and `y`. I should confirm that against the native side before settling on those names.

Parameter names on native methods don't take part in JNI symbol lookup. Only the class, method name and descriptor do, so renaming them is harmless. The field is different. If the native library reads the handle with `GetFieldID` using the string "m_nNativeHandle", renaming the field breaks it, and only at runtime. Before making this rename I need to search the native sources, any JNI registration tables, and any reflection or ProGuard/R8 keep rules for that string. If something depends on it, I have to update it in the same step or keep the old field name.

I also need to leave the message plumbing alone. The 64-bit timestamp is still split into `arg1`/`arg2` and rejoined with the `0xFFFFFFFFL` mask. `removeMessages(7)` still drops a frame that is still queued. The `synchronized (this)` blocks and the `started`/`recordHandler` checks stay as they are. Only identifiers inside those blocks change. The Javadoc `@param` tags have to be renamed along with the parameters, or doc tooling will flag them.

Since nothing should behave differently, a test should pin down the pass-through. It should queue a frame with distinguishable float and int arrays and a timestamp whose low word has the sign bit set. Then it should check that the encode call receives the same two arrays in the same order and the same reconstructed timestamp. A second check is that the native handle is still read correctly after init, which catches a missed field-name lookup.